The "heure" field of VueLogiqueDateEtHeureData, and the matching "hdmaj" time fields across many data descriptions, use a 12-hour clock pattern with no AM/PM marker. Afternoon times lose their hour meaning. Times should read and format on a 24-hour clock.

Right now the "heure" attribute spec in VueLogiqueDateEtHeureData carries a SimpleDateFormat of "hh:mm:ss". In that pattern, "hh" is the 1–12 hour of the half-day. Nothing in the pattern marks AM or PM, so 14:30:00 comes out as 02:30:00. Parsing has a matching problem: midnight and noon both end up as "12", so the two are ambiguous. The date fields next to it use "yyyy-MM-dd", an ISO-style pattern, and a time of day with it is meant to be 00–23. Switching to "HH" is the fix that fits. Adding an "a" marker instead would make the string longer than the declared length of 8, and the field is "Heure Actuelle", which is plainly a wall-clock 24-hour value.

The same "hh:mm:ss" mistake shows up in the hdmaj spec of many other Data classes. Those need the same switch, so I'm doing them all together. In at least one class the time conversion goes through TimeFromString/TimeToString and not this format, so that path probably stays as it is. A test should format a 13:00 and a 00:00 time and expect "13:00:00" and "00:00:00". It should also parse "23:59:59" back to the same hour.